The club home screen's member-order menu is now a drop-down popup rather than a dialog, but the click listener that switches the list to order 2 still expects the old dialog type and launches an older mode-2 coroutine. It needs to accept the popup and trigger the shared member reload in order 2. That way, picking the option closes the menu and reloads and redraws the list.

Today ClubHomeDismissListener holds a DismissibleDialog. On click it launches a ClubHomeModeCoroutine with index 2 via the activity's lifecycle scope, calls dialog.onDismiss(), sets the adapter's mode to 2, and calls notifyDataSetChanged. The sibling listener, ClubHomeDismissListener2, is moving to PopupHelper, which also exposes onDismiss() and closes its PopupWindow. So I can swap the field and constructor type without changing the dismiss call. The reload now lives in ClubHomeLoadJob, which runs loadClubHome(activity, index). I'll launch that with 2 instead of the mode-specific coroutine, so every order goes through one code path.

The order of the steps stays the same: launch the load, dismiss, set mode, redraw. The adapter's mode field is a @JvmField on ClubUserAdapter2, so the Java assignment still compiles. Whoever builds this listener probably still passes the old dialog and needs a look so it passes the PopupHelper instead. A test should pin down that clicking dismisses the popup, leaves the adapter's mode at 2, and triggers loadClubHome with index 2.